AlignmentDrawing no longer builds: Room cannot find a usable constructor for the entity, and the map-centering code no longer compiles against the line type's midpoint accessor. Alignments must keep loading from the database and centering the camera as before.

AlignmentDrawing has a primary constructor marked @Ignore, which keeps Room off the Gson-facing constructor. Its only parameter, id, defaults to -1, so Kotlin also generates a no-arg constructor. That generated constructor carries the same @Ignore, which leaves Room with no constructor it may use. I'll drop the default, so id becomes required in the primary constructor. Then I'll add an explicit secondary no-arg constructor that delegates with -1. That keeps the old default and gives Room a constructor without @Ignore. Adding @JvmOverloads would not help, because its overloads also inherit the annotation. I'll leave a comment so nobody puts the default back.

The camera-centering code reads polylineMidPoint from the middle element of lines. The midpoint is probably now a Kotlin function rather than a Java getter, so property syntax no longer resolves. I'll call getPolylineMidPoint() directly, and ModelDrawing needs the same fix for lines and for getPolygonMidPoint() on polygons. The lines.isNotEmpty() guard stays. A test should build a no-arg AlignmentDrawing and check that its id is -1.